The parameters contract in the functional catalog has been renamed. The configuration interface is now called CatalogModuleR, and its methods have lost their "get" prefix. ParametersCoordinator still refers to the old ConfigurationRepository type, so the parameters feature no longer compiles against the updated catalog. It needs to follow the new API so that it builds and keeps working.

ParametersCoordinator takes a configurationRepository typed as ParametersModule.ConfigurationRepository. That type no longer matches what the catalog exposes. The bank-side implementation, BankParameterNavigation, now implements ParametersModule.CatalogModuleR and provides outgoingUrlItem() and configuration(). BankParametersProvider already calls commonItems.configurationRepository.outgoingUrlItem(), so the coordinator's property type has to be CatalogModuleR for that call to resolve. I'm only changing the type and keeping the property name, which avoids touching every caller that reads configurationRepository.

While I'm in navigateToParameters I'll make the empty arguments map explicitly emptyMap<String, Any>(). The navigator's navigateTo signature may have changed along with the catalog, and inference from a bare emptyMap() might no longer be enough. I still need to confirm the exact parameter type of navigateTo. The Koin wiring already binds CatalogModuleR, under the ParametersProvider alias, so the coordinator can be injected. A test should check that navigateToParameters calls navigateTo with ParametersSource, PARAMETERS and an empty map.